The similarity datetime search event breaks once object IDs or to_data_id_mem values go beyond the 32-bit integer range. Sorting the results by object_id and the timeout-notice check then fail, and the outer handler swallows the error. IDs this large must sort and compare correctly so that timeout notices still fire.

Today the comparator sorts the rdbResult rows by parsing "object_id" with Integer.valueOf. The notice check then parses the top row's object_id and each mddbInfo's "to_data_id_mem" the same way. It sets noticeStatus when the object ID is less than the to_data_id_mem. Any value above Integer.MAX_VALUE throws NumberFormatException, so either the sort or the check aborts. The comment notes that execute's outer handler catches the exception. So once IDs outgrow int, the failure is silent and no notice is sent.

Parsing with Long.valueOf keeps the existing structure and the existing behaviour for non-numeric or missing values. I could compare the strings directly, but string order is wrong for numbers of different lengths. BigInteger seems more than these IDs need. The comment describing the parse requirement should say long as well. Another event class probably has the same sort and timeout comparison, so it needs the same change. A test should sort IDs just above 2147483647 in numeric order and check that the notice decision holds for such values.